The review detail view model still imports the old android.arch lifecycle classes and the support-library FragmentActivity. The rest of the app is moving to AndroidX, and this file needs to compile against the AndroidX artifacts as well. Once the legacy support and arch dependencies are dropped, nothing should be left pointing at them.

This file in presentation.reviewDetail pulls Function, LiveData, MutableLiveData, Transformations and ViewModelProviders from android.arch.*, and FragmentActivity from android.support.v4.app. With the project switching to AndroidX, those packages go away or conflict with the new ones. Mixing them also leaves types that don't line up, for example a support FragmentActivity handed to an AndroidX ViewModelProviders.of. The fix is a straight package rename: androidx.arch.core.util.Function, androidx.lifecycle.* and androidx.fragment.app.FragmentActivity. The same mapping applies in the other view models, such as orderDetail, shoppingbag and orderComplete, so they all stay consistent.

I'm not changing any APIs. ViewModelProviders is deprecated in newer lifecycle releases, but it still exists under androidx.lifecycle. Moving to ViewModelProvider would widen the change for no gain. The android.text.TextUtils import stays as it is, since it isn't a support class. Nothing here needs a new test. What matters is that the project builds and that the review detail screen still observes its LiveData the same way it did before.